On the stamp panel, a seal chip reacts to two gestures. A tap stamps the stage, and a long press only changes which stage the "照见" line shows. Users don't discover the long press, and the bold "current" chip ends up tracking whichever stage was last long-pressed, not the stage actually being looked at. I want one tap on a seal to do everything: give a haptic tick, make that seal the one just pressed, and toggle it on the note. The long-press path should go away so the panel behaves predictably.

Right now `TagList` takes `onStamp` and `onView` and passes both to each `stampChip`. `stampChip` builds two `ClickAction`s: `stamp` calls `onStamp` and `view` calls `onView`. It hands both to the clickable modifier, with `view` in the long-click slot and `stamp` in the click slot. `StampActionHandler` is what the panel wires in as the long-press handler. It does the haptic and stores the whole stage in `navigator`. So pressing and viewing are split across two gestures. The current chip is `each == current`, compared by identity against whatever stage the caller treats as viewed.

The fix is to turn `StampActionHandler` into the tap handler. It now does the haptic, puts the stage's key into `navigator`, and calls `onSelect` with that key. The sheet in `MemoScreens` remembers a `pressed` state and resolves `viewed` from it by matching `key`. It falls back to the first entry of `MoodCatalog.stages` when nothing is pressed. In `LogUtils` the long-click path has to go. `stampChip` drops its `onView` parameter and the `view` action, and the modifier call changes to the plain clickable variant. It passes `null` for the long-click slot and a different defaults mask. I'm less sure about that modifier helper's exact signature, so that call needs a check in the build.

`TagList` still needs a second callback slot, because `StampRecordPage` probably forwards `pressed` through it. I'll rename the parameter to `pressed` and put it before `onStamp`. The doc will say it answers for a stage's key whether it's the one just pressed, and that the chips don't draw it. The restart lambda in `endRestartGroup` must pass the same arguments in the new order. If it doesn't, recomposition would swap the callbacks. I could drop the parameter entirely, but that means more churn in the caller and its argument positions for no gain right now.

Edge cases. `current` is still compared by identity, so `viewed` has to be the exact instance from `MoodCatalog.stages`. The loop in `MemoScreens` ensures that. A stamped chip, or the current one, shows SemiBold, and the others get no weight; that logic stays as it is. A tap on an already-stamped seal should remove it. `stampTags` handles that by removing the tag id when it's present and adding it otherwise. A null key clears every seal. Whether that toggle actually happens depends on the page routing `onStamp` through the handler, and that still needs a look.

A test should check three things. First, tapping a chip calls `onStamp` exactly once with that stage. Second, a long press no longer triggers anything. Third, after a tap, the panel's viewed stage and bold chip follow the pressed key. Tapping the same seal twice should leave the note's tag ids as they started.